The permission list fragment's handlers for app add, update and remove events have names that don't say which event they handle. One is called refresh, one reload, and the update handler is called onOpenDetail, though no detail screen is opened. The view returned from onCreateView also has a misleading local name. Rename these so the code reads by event, with no change in behaviour.

Today PermissionListFragment receives onAdded, onUpdated and onRemoved from the AppInfoListener side. It casts each item to AppPermission and forwards it to reload, onOpenDetail and refresh in that order. reload and refresh both call presenter.loadPermissions(), and onOpenDetail is empty. So the names describe neither the event nor the action: "refresh" handles removal, and "onOpenDetail" suggests navigation that never happens. I'm renaming them to onAppAdded, onAppUpdated and onAppRemoved so each matches its listener callback. I'm keeping them as separate public methods instead of merging add and remove into one reload call. That keeps the one-to-one mapping to events and leaves room for a subclass or later change to react to updates.

The bodies stay exactly as they are. I'll also rename chooseApps in onCreateView to rootView, since it is just the inflated permission_manager_layout. These methods are public, so I still need to check whether anything outside this class calls refresh, reload or onOpenDetail and update those callers. Behaviour is unchanged, so a test only needs to confirm that add and remove events still trigger loadPermissions and that update still does nothing.